When a courier is edited and the online-only setting changes, a failure to save that setting goes unnoticed: the rest of the edit is still saved and the dialog acts as if all went well. The save should stop there and show the failure's message.

In courierEditSave, when editOnlineOnlyState differs from user.onlineOnly, the code calls repository.setOnlineOnly and ignores what it returns. The comment even says so: the main update runs either way. If that call fails, the other fields are still saved, the online-only flag stays as it was, and the user is never told. I want the result kept and its ok field checked. On failure I clear loadingState, put result.message() into errorState and return. That matches how setCourierActiveAndRefresh already reports a failed result.

I stop early instead of running the main update and only reporting the flag's error afterwards. That way nothing half-applied is saved. The values are still read after this call, so that ordering holds. If the flag is unchanged, no call is made and the path works as today. Tests should pin down two things. When setOnlineOnly fails, the main update is never called, the error message is shown and loading ends. When it succeeds, the save goes on as before.